The Preferences accessors carry an unclear "2" suffix (getBoolean2, getString2, getInt2), and callers across the app and tests use those names. The wanted outcome is that everyone reads settings through the plain getBoolean, getString and getInt names, with the same keys, defaults and behaviour.

Callers read settings such as isAutoLogin, isVoiceEnable, printSize, handoverStartTime and userName through Preferences.getBoolean2, getString2 and getInt2. The suffix says nothing about how these differ from a plain getter, so the names mislead. I am renaming the calls to getBoolean, getString and getInt and keeping every key and default exactly as it is, for example true for isAutoLogin and isVoiceEnable, -1 for versionCode and 0 for isInitData. That way the fallback for a missing key stays the same. LauncherActivity's initSettings and checkAutoLogin depend on those defaults.

This touches several files: LauncherActivity, SettingSystemActivity, ToastUtils, and the SettingJobsTest, PrintJobsTest and MainShellTest tests. The Preferences class itself also has to change. It still needs a look to confirm whether a plain getBoolean, getString or getInt with the same signature already exists there and behaves identically, so that the rename does not quietly change semantics. After that, no "2" call sites should remain. The existing tests already pin the behaviour: toggling auto-login and voice writes false, the print size reads back as 58, and the handover time is cleared after quitting. Those assertions should keep passing unchanged apart from the method names.